Call sites throughout the app still wrap configurable-string lookups and resource dimensions in explicit casts, such as (String), (CharSequence), (CountryCodePair) and (int). Those lookups already return the needed type, so the casts are noise that hides intent and draws lint warnings. Remove them without changing behavior.

In LinkCodeEntryFragment's onClick, the link_code_hint_iv branch passes icmaUtil.getStaticString("LinkCodeHintText", null) to showPopupView with a (String) cast. getStaticString probably returns String now, so the cast does nothing. The same pattern repeats across many call sites: (CharSequence) before setText, (String) on getStaticMessages().get(...) results, (CountryCodePair) on list elements, and (int) on getDimensionPixelSize. These look left over from when the map and list accessors were raw or Object-typed.

I want to drop only the redundant casts and keep the two (int) truncations of getDimension here, since those convert float to int. They are real conversions, not redundant ones. If any removal stops the code compiling, that accessor is not typed the way I assume, and I need to check it before continuing. Behavior should be identical. A build that compiles without the casts, plus the existing screens showing the same hint text, is enough to confirm that.